When a user starts a new search while the previous keyword's request is still in flight, the late response still moves the paging state forward. The new keyword's first page is then treated as already loaded: the next request asks for page 2, and results may be appended instead of replacing the list. A late response can also try to send the result-page pingback after the view has gone away. Stale responses from an earlier keyword should no longer change the paging state of the current search, and a missing view should not cause a crash.

Right now doGetAllSearchResult builds an Observable that runs on Schedulers.io(). Its map step builds a SearchModel from the current pageNum, then sets mFirstLoad to false and increments pageNum unconditionally. resetPageNum sets pageNum back to 1 and mFirstLoad back to true. Nothing ties a response to the search it belongs to. So if resetPageNum runs for a new keyword while an old request is still pending, the old response arrives afterward, bumps pageNum to 2 and clears mFirstLoad. The new keyword's real first page is then built with "pageNum > 1" true and gets appended, or the first load is skipped entirely. pageNum and mFirstLoad are also read and written from the io thread and from whichever thread calls resetPageNum, with no coordination.

I want each request to remember which reset generation it started in. I'll add a volatile counter that resetPageNum increments, and capture it as a final local when doGetAllSearchResult is called, outside the create lambda. That way it reflects the state at request time, not at emission time. In map, the page bump and the mFirstLoad change happen only if the captured value still equals the current counter. Comparing keywords instead would fail when the user searches the same keyword twice. Cancelling the old subscription would be cleaner, but the disposable's lifecycle belongs to the subscriber, so a generation check kept inside the presenter is the smaller fix. Building the SearchModel, the comparison and the increment go into a synchronized(this) block, and resetPageNum becomes synchronized. Then a reset cannot land between reading pageNum and bumping it. A stale response still produces a SearchModel. Whether the caller displays it is a separate question that probably needs a look in the subscriber.

The pingback in doOnNext casts mAcgView and calls it directly. After the view detaches, that field is probably null, so I'll read it into a local and null-check it before calling. The debug-mode branch stays as it is.

A test should cover this sequence: start a request, call resetPageNum, then let the old response emit. Afterward pageNum must still be 1 and mFirstLoad still true. A normal request with no reset should still move pageNum from 1 to 2. A null view during a non-empty response must not throw.